When a page that is already in the page manager is passed back to `updatePage` as the very same object, it comes out with no graphics. Re-saving a page with its own contents should leave its drawings untouched, so nothing already on screen is silently lost.

`PageManager.updatePage` probably merges the incoming page into the stored one by clearing the stored page's graphics and then copying the incoming page's graphics across. That works for a separate copy. When the caller hands back the same `Page2` instance that `addPage` stored, though, the clear empties the source too, and nothing is left to copy. I still need to read the exact merge path to confirm this aliasing. The fix I prefer is to take a snapshot of the incoming graphics before touching the stored page, or to skip the merge when the two pages are the same instance. Copying every page inside `addPage` would also avoid the aliasing, but it changes ownership for every caller and is more invasive than this bug needs.

The edge case is exactly that identity case. An update from a distinct page with different graphics must still replace the stored ones. The test builds a page with one line "l", adds it, and updates it with itself. It then pins down that the stored page still has exactly one graphic and that `getGraphic("l")` is non-null.